In the template selector, switching scene or office while categories or a template page are still loading can leave the wrong data on screen. A late response from the old scene or office overwrites the state for the new one. Results that arrive after the user has moved on should be dropped, so the selector always shows data for the current scene and office.

Category loading calls repository.loadCategories(scene). Its onSuccess handler writes categories into _uiState and then calls loadPage(0, refresh = true), and onFailure writes the error state. Neither handler checks whether the scene or officeId in the state still match the ones the request was made for. loadPage has the same gap: it captures a state snapshot and a key, and after the fetch it merges response.template into pagingByKey through _uiState.update. If the user changes scene or office in the meantime, a late reply is stored anyway. For categories, it also starts a page load for the stale scene.

Cancelling the old job would need a tracked Job and would reorder how loads start. A lighter fix is a guard at each write. In the category callbacks I compare the current _uiState scene and officeId with the captured ones and return early, which also skips the chained loadPage. In loadPage I do the check inside the update lambda and return s unchanged, so the comparison is atomic with the write. A test should change scene mid-load and assert that the late categories, pages and errors are all ignored.